When the dashboard screen is destroyed, the shared place autocomplete adapter still points at an adapter built from that screen. The destroyed screen therefore stays in memory. Clear this reference on destroy without breaking a newer dashboard instance that has already set up its own adapter.

Right now, the method that connects mGoogleApiClient builds a PlaceArrayAdapter with this as its context and stores it straight into mPlaceArrayAdapter. That field is declared outside this class, probably in a shared or static place; I still need to check that. onDestroy only unregisters the goToInbox receiver, so the field keeps pointing at an adapter that holds the dead activity. The cause is that nothing releases that reference.

Nulling mPlaceArrayAdapter unconditionally in onDestroy would be the obvious fix. But on recreation, such as a rotation, the new instance may already have stored its own adapter before the old instance's onDestroy runs. Clearing it then would break the live screen. So I keep the instance's own adapter in a private placeArrayAdapter field, assign it to the shared field as well, and in onDestroy null the shared field only when it still matches. A test should check two things: after a single destroy the field is null, and when a second instance sets its adapter before the first is destroyed, the second instance's adapter survives.